Product-detail navigation in the order and product list adapters goes through several differently named entry points (navigateToProduct in some places, openProduct in others). The layout-scaling call in the view holders uses an unclear short name. All adapters should open a product through one product-detail entry point and use the autolayout library's readable scaling call. Screen behaviour must not change.

In WaitPayProductAdapter, tapping a product opens the product page through ProductNavigator.navigateToProduct when orderId is null or orderStatus is 4. Otherwise it starts OrderDetailWaitPayActivity with the "orderId" extra. The second click handler also opens the order detail in one branch, and in the other opens the product for products.get(0).productId. The view holder scales itself with com.zhy.autolayout.c.b_2.a(itemView), whose meaning is unclear. OrderGoodsAdapter, ActivityGoodsAdapter and DiscountAdapter use the same two patterns, and DiscountAdapter calls openProduct. I want a single name, ProductNavigator.openProductDetail, that takes the same activity and id string. I am not adding a third alias. Whether the old navigator methods stay or go still needs a look.

For scaling I map each call to the library method it stands for. Here the a variant becomes AutoUtils.auto. ActivityGoodsAdapter's e variant becomes AutoUtils.autoSize, so I must not flatten every call to auto. The same rename runs through RecommendProductAdapter, and through other files too. A test should pin down both click outcomes: orderStatus 4 or a null orderId opens product detail with the product id, and any other order starts the order detail with the orderId extra. Item views should still scale as they do now.